After the jobsites screen is closed, the jobsite repository still holds a callback from it that scrolls the destroyed screen's list back to its first row. The repository can fire it after the screen is gone, reaching a dead view and keeping the closed screen in memory. Once the screen is destroyed, the repository should no longer call back into it.

In onCreateView (or wherever setup happens) the fragment fetches the JobsiteRepository from the user context and installs a lambda through setListener that calls binding.recyclerView.scrollToPosition(0). That lambda captures the fragment and its binding. The repository probably outlives the fragment, since it hangs off AppContext's user context. onDestroy unbinds mAdapter from the viewModel but never touches the repository listener. So a later trigger can run against a stale binding, and the fragment stays reachable from the repository. I keep the repository in a field, mJobsiteRepository, so onDestroy can get at it.

I reset the listener to an empty lambda rather than null. I'm not sure the repository null-checks before invoking it, and a no-op avoids that risk without changing the repository. The null guard on the field covers a destroy that happens before setup assigned it. The cleanup goes before super.onDestroy(), next to the adapter unbind. A test should check that after the fragment is destroyed, firing the repository's listener neither touches the old binding nor crashes.